The service executor offers several names for the same two jobs: running work on the main thread and running it in the background (for example, runOnMainThread, submitToBackground and executeInBackground). Callers should use one consistent pair, so threading intent is obvious and the executor API stays small.

In the voice sticker bubble, the playback listener's onPlaybackStarted and onPlaybackStopped callbacks each wrap their icon updates in a Runnable passed to ElvavoServiceExecutor.runOnMainThread. The comment explains why: the thread that calls the listener is not fixed. Other bubbles and activities do the same, while background work is split between submitToBackground and executeInBackground. I want every main-thread hop to go through post and every background job through submit, so I switch both calls here and make matching edits in the other callers. The Runnable bodies stay untouched. An alias layer would leave the duplicate names in place, so I am not adding one.

One thing still needs a look. If runOnMainThread ran the Runnable inline when already on the main thread and post always queues, a callback that arrives on the main thread is now deferred. Start and stop handlers could then reorder if they fire back to back. A test should pin down that the play/stop icon ends in the right state after a start followed by a stop, whichever thread delivers the callbacks.